The notification source-type model is moving from the old response package to the shared server model package, and this file still points at the old location. It needs to use the new type so the notification code agrees on one model and keeps compiling.

This file imports NotificationSourceTypeResponse from the data.server.response package. The notification presentation code is switching to NotificationSourceType in server.model, so this file has to follow. If it does not, it either stops compiling or ends up working with a different type from its neighbours. I can rename every use to NotificationSourceType, or import the new class under the old name. An import alias keeps the change to one line here and matches what the notification view file does, so every usage in the body stays as it is. The cost is that the old name now hides where the class really lives, which a later cleanup could tidy.

What still needs a look is whether the server.model type has the same constants or members this file relies on. Any when branches or comparisons against source types should probably be checked. A test should pin down that each source type still maps to the same behaviour as before.